The Wi-Fi speed test screen no longer fits the shared libraries around it. Its helper imports and event classes point at packages that are moving, and it reaches the Lottie views, EventBus and our network and status-bar helpers through method names that are unclear and do not match the calls the rest of the app is moving to. The screen should build against the current common library and event packages and use the plain, readable calls. Its behaviour must stay the same: the same animations, the same events on exit and after an ad, and the same no-network handling on the start button.

The speed test activity is a hub for several outside pieces. `finish()` posts a `MainEntryEvent` with "key_entry_main_other" after `super.finish()`. `postAdSceneEvent` posts an `AdClosedEvent` for the current native ad scene. Three Lottie views (delay, download, upload) are shown with their animation started, or hidden with it cancelled, as the test moves through its stages. The header is fitted under the status bar. `onClick` checks the network before it does anything. Most of these go through short, unclear method names on `EventBus` and `LottieAnimationView`, so the code says almost nothing about what it does.

The cause is on the library side. `ToastUtils` is being rehomed into the device base package. The two event classes now live under the `core.event` package, not `logic.event`. The network helper is being rewritten with a single readable `isAvailable()` check, and the other files moving at the same time already import `ToastUtils` from its new home. If this activity keeps the old imports and names, it stops compiling. So I follow the same renames here: `EventBus.getDefault().post(...)`, `playAnimation()` and `cancelAnimation()` on the Lottie views, `ScreenUtils.fitStatusBar`, and `NetworkUtils.getInstance().isAvailable()`.

I could have added thin wrapper methods in the activity and kept the old names underneath. But that keeps the unclear calls alive and hides them in one more place. The readable names belong to the libraries the rest of the app is switching to, so calling them directly is simpler. It also keeps this screen in line with the other screens and dialogs being converted. The `StatusBarUtil.Lll1(this)` call in the status-bar branch has an equally unclear name, but nothing forces it to move now. I leave it alone, and it deserves a look later.

Behaviour has to stay the same in a few places. In `onClick`, when there is no network the view click is still tracked with `trackViewOnClick` and the method returns. The new check must keep the same sense (no connection means early return), or the comment about both exits being tracked would go stale. `stopTest` still cancels and hides all three animations and resets the speed layout. The download callback still cancels its Lottie only when `speed > 0`. The upload animation's end callback still hides and cancels before showing the ad and result. In `finish()` the event still goes out after `super.finish()`, and the native ad page is still launched before it when that path applies.

Other code changes alongside this. Every other user of the old `ToastUtils` import and the old event packages has to move too, including the Wi-Fi dialog that imports both `NetworkUtils` and `ToastUtils`. Any subscriber to `MainEntryEvent` or `AdClosedEvent` has to import the classes from their new package, or the event types will not match. It is worth searching for other callers of the old `ScreenUtils` and `NetworkUtils` method names as well. The new network check reads the connection through the application held by `ActivityStackManager`, so that has to be set up before the first click. It probably is, but I should confirm.

A test should check that the screen still works the same. With the network reported as down, a click on the start button should only be tracked and should not start a test. With it up, the delay animation should play and the button should become enabled again. Stopping the test should leave all three Lottie views invisible and not animating. Calling `finish()` should deliver a `MainEntryEvent` carrying "key_entry_main_other" to a registered subscriber. Closing the ad should deliver an `AdClosedEvent` for the right scene.